The field in MainFBTabulerActivity that holds the remote flag for the Ogury exit ad is misspelled as isExiteOugryAds. This makes it hard to find and easy to mistype. It should be spelled correctly, and the ad behaviour must stay exactly the same.

The private boolean isExiteOugryAds starts out false. It is set from firebaseDataSucess.getOguryAd().getOguryad() once the remote data arrives, and only if getOguryAd() is not null. exitFromApp checks it to decide whether to call Presage.getInstance().adToServe. The name garbles both "Exit" and "Ogury", so a search for "Ogury" misses it. My fix is a plain rename to isExitOguryAds at the declaration, the assignment and the check.

Other misspellings sit nearby, such as firebaseDataSucess and the class name MainFBTabulerActivity. I leave them alone so the change stays small and behaviour-neutral. Renaming the class would also touch files outside this one. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Nothing else has to change. Behaviour is identical, so a test only needs to confirm that the exit ad is still requested when the remote flag is true and skipped when it is false or missing.